The splash screen waits for a push registration id, but the push service is never started when the app launches. On a fresh install the id probably never arrives, and push notifications such as cash-back alerts cannot reach the device. Push should start on every launch.

In its setup, SplashActivity reads the stored JPushRegistrationId, the isUserLoggedIn flag and the userId from the default shared preferences into GlobalDataManager. Its own comment says it then waits for the timer and for the registration id before moving on. Nothing here starts JPush, though. Extending InstrumentedActivity only instruments the activity, so the registration broadcast and later push messages probably depend on an init call that this file never makes. I'll call JPushInterface.init once the preference values are loaded, so the stored id is already in place before any fresh one can come in.

I'm passing getApplicationContext() rather than the activity, so the SDK doesn't hold on to a splash screen that is about to finish. I'm putting the call in the splash because it is the launch entry point. Moving it into an Application subclass would be cleaner, but I'd still need to check the manifest for one. Init runs on every launch, which should be harmless if the SDK treats repeat calls as no-ops; that still needs a look.

A test should pin down two things. First, that opening the splash starts the push service. Second, that a push broadcast received afterwards, with a stored registration id, still opens the right screen in StartJobsTest.